The reports screen's session renewal does not match the rest of the app. Its WalletLookup still goes through an older lookup call and result types from the stray checks, result, scopes and session packages. The top-up, inventory and customer screens all renew through the refresh endpoint and the app.session2 lookup results. The reports screen should renew the session the same way: a new session token and its lifetime on success, and "not found" for anything else. It should also start its delivery-status update the same way as before.

Today `find` in ReportPickerCallback calls `apiClient.lookup(reference)`. When the result is a `LookupPayload`, it builds a `LookupMatch` from the payload's `code` and `message`. Every other result, errors included, becomes `LookupMiss.INSTANCE`. Those types come from packages outside `app.session2`, even though the interface being implemented is `app.session2.WalletLookup`. The other WalletLookup implementations (TokenProvider, InventoryCallback, StoreCallback, SecureTokenStore) all call `refreshSession`, match on `Refreshed`, and return `LookupFound(expiresIn, sessionToken)` or `LookupNotFound.INSTANCE`. This class is the odd one out.

So I point `find` at `refreshSession(reference)` and check for `Refreshed`. On a match I build `LookupFound` with `expiresIn` first and `sessionToken` second, the order the other implementations use. Getting that order wrong would silently swap the lifetime and the token. The fallback stays the same: anything that isn't a `Refreshed`, including failures and network errors, maps to `LookupNotFound`. That keeps the current "miss on anything else" behaviour. I leave the richer error mapping that the StateProviders use out of the lookup path.

While touching the imports, I take `Intrinsics` from `kotlin.jvm.internal`. I also replace the direct `BuildersKt.launch` on the lifecycle scope with a call to `ReportDeliveryStatusUpdaterKt.launchDeliveryStatusUpdate(reportsActivity, label, uri, mime)`. That helper still needs a look to confirm it launches in the activity's lifecycle scope, so cancellation on destroy holds. `setLoading(true)` still runs first.

A test should pin down three things. A `Refreshed` response yields `LookupFound` with the matching lifetime and token. An `ApiFailure` yields `LookupNotFound`. A network error also yields `LookupNotFound`.